The profile-card kick component no longer builds against the reworked profile-card model. The model now exposes its in-game visibility flag, its nested passport and its social-price counters differently, and the kick code still uses the old accessors and expects the old numeric types. Please bring the kick component in line with the current model so the module compiles again. Behaviour must stay exactly the same: kicking in-game versus in-room, the kick button visibility rules, the price and in-game state shown in the kick dialog, and the values restored on reload.

In the kick component, the click handler reads `passport.visible` to decide between posting `KICK_USER_IN_GAME` and `KICK_USER`. The price-query callback stores the same flag in `mUserInGame` and passes it to `KickPeopleDialog.show`. `updateKickVisibility` calls `passport.getPassport()` to check for a null nested passport. `reload()` copies `socialPrice.totalCount` and `needCount` straight into `mRoomPrice` and `mUserPrice`. The model these calls rely on has changed. The flag is now read as `isVisible`, the nested passport is a plain `passport` property, and the two social-price counters probably have a narrower integer type than the price fields, which are assigned from `result.socialStatusInGame` and `result.socialStatus`. Other profile-card components are being moved to the same property-style accessors, such as `isMe`, `isMikeOn` and `passport.passport`, so this is one part of a shared migration.

I will keep this to accessor renames and explicit widening. I could change the type of `mRoomPrice` and `mUserPrice` to match the counters instead, but those fields also take values from the price-query result and feed `roomPrice`, which is compared against `currCoinCount` and handed to the pay dialog. So calling `.toLong()` on `totalCount` and `needCount` is the smaller and safer step. Going from a narrower integer to `Long` loses nothing, so the prices restored on reload stay as they were. The rest of the visibility condition stays as it is: the `active`, game-mode, pending, room-origin, ready, owner and is-me checks.

A test should pin down three things. Tapping kick posts `KICK_USER_IN_GAME` when the user is visible and `KICK_USER` otherwise. With no nested passport, the kick button follows the group-chat, ready and owner rules. After the in-game state is written back into `socialPrice`, `reload()` returns the same room price, user price and in-game flag, including values near the upper end of the counter range.